A few variable and parameter names in the player's startup and resume code no longer say what they hold, and this makes the resume logic easy to misread. The list of stream types read from the metadata is named as if it were hosts. A flag that is also true when auto-resume is enabled is named as if it meant only "muted". A static helper's string parameters have meaningless names. Nothing should behave differently after the renaming.

In the resume check, the code builds a MediaMetadata2 from session.responseJson and calls getTechs(). It stores the result in a local called hosts, then takes the first entry as the type. Those values are stream technologies, not hosts, so I'm renaming the local to techs. Later, a boolean called muted is set to session.initParams.isMuted OR the player config's autoResumeEnabled(). The name hides the second half of that condition. A reader of the startTimeMs < 0 branch, or of the branch that hands off to autoResumeCallback past 2000 ms, would think only muting matters. Calling it autoResume fits what actually gates both places. muteConfigValue keeps its name, so the mute input still shows where it comes from.

I prefer renaming the flag to splitting it into two checks. Both uses want the combined condition, so splitting would only repeat the OR. The existing comment already says "muted or when autoResume is on", and that still reads correctly next to the new name.

In the other class, LoadSpecPreparer.loadSpec takes s2 and s3 and passes them to loadMetaOrPlay. I'm renaming them contentId and externalTag. That matches what I take loadMetaOrPlay to expect, but I should check its own parameter names to confirm the order. No logic changes anywhere. Existing resume tests should pass unchanged: a negative start time with mute or auto-resume uses resumeTime, and the callback fires only when userAlteredStartTime holds, startTimeMs exceeds 2000 and a callback is set.